The camera composer cannot tell whether it holds any content, meaning an attachment or typed text. Callers need that answer before they act on a capture, for example to know whether there is something to keep or discard. Today the only available check covers media alone, so text-only composers look empty.

InspirationModelUtil already answers a media-only question: whether the camera is still before capture, i.e. holds no media. Nothing there counts typed text. I'll add a static check that takes the general ConfigurationSupplier and uses instanceof to probe for the capabilities it needs, since not every supplier carries attachments or text. If the model is an AttachmentListSupplier with a non-empty attachment list, the answer is true. Otherwise, if it is a ComposerTextSource, I read its GraphQLTextWithEntities and count it only when the object and its text are non-null and non-empty. A model that supports neither gives false. That needs the GraphQLTextWithEntities import.

Edge cases are a null text object, null inner text, and an empty string, which all mean no text. Whitespace-only text counts as text, as I don't trim. Tests should pin each of these, plus attachments-only, text-only, and a plain supplier that implements neither interface.